The SAU restore plugin still works with the app's own JSON tree classes. The backup side and the shared JSON parser in SauUtils are moving to Gson, so the restore plugin no longer matches the parser's return type, and backup and restore no longer share a data model. The restore plugin should read the backup file into the same Gson tree the rest of the app uses. Its visible behaviour must stay the same: which preference files are restored, the progress count, and when a restore is marked as failed. This keeps backup and restore working together.

Right now SAURestorePlugin reads the backup file with SauUtils.parseJson. It gets a ConfigElement back and turns it into a ConfigObject with asObject(). The top-level members map does several jobs. Its size becomes mMaxCount, and its keys fill mSpNames. In onRestore each key is looked up with members.get(spName), and that object goes to restoreData, which loops over members.entrySet() and writes every entry into the named SharedPreferences file. The field declaration, the restoreData parameter and the local in onRestore all use ConfigObject.

The backup plugin now builds its output as Gson objects, storing each int as a primitive and checking names with has(). SauUtils also now imports Gson's JsonElement and JsonParser, so parseJson probably returns a Gson element. The restore side has to follow or it will not compile against that. It is also worth noting that the old backup code filled a map called items while restore read one called members. Moving both sides to one library removes that mismatch.

I am changing the types directly rather than writing an adapter between Gson and ConfigObject. An adapter would keep a second tree model alive just for one plugin. The mapping is one to one. members.size() becomes size(), and members.entrySet() becomes entrySet(). members.get(name) becomes get(name), and asObject() becomes getAsJsonObject(). Gson's JsonObject keeps insertion order, so mSpNames follows the file's key order and the mCompleteCount index into it stays consistent.

Edge cases come from Gson's rules. get() returns Java null for a missing key, so the existing null check in onRestore still sets mRestoreSuccess to false and returns. A key whose value is a JSON null, or whose value is not an object, yields an element on which getAsJsonObject() throws IllegalStateException. That is inside the try in onRestore, so the catch that logs "can not get sharepreference file's data" handles it. In the setup path, getAsJsonObject() on the parsed root sits after the parse try/catch. A file whose top level is not an object would probably throw there. I still need to check what encloses that call, and what asObject() did in the same case, so I keep the outcome unchanged. restoreData turns each value into text before trying element types. Since values are now Gson elements, I need to check that this text conversion still gives the plain number for a primitive and does not add quotes or an unexpected form.

Beyond this file, the backup plugin and SauUtils change alongside it. Any other callers of parseJson, or anything else still holding a ConfigObject, probably need the same treatment, and I should search for them. Once nothing uses the old ConfigElement and ConfigObject classes, they can go.

A test should do a full round trip. It backs up a couple of preference files holding int values, restores them into a clean context, and checks that every key and value comes back, that mMaxCount equals the number of top-level keys, and that files are restored in file order. Further cases should pin the failure paths. A missing key for a listed file must leave mRestoreSuccess false. A JSON null value or a non-object value must hit the catch and not crash. An empty backup object must give zero count. Garbage text must be logged by the parse catch and leave mContent null.